The maintenance request list misbehaves during longer use. If the connection drops or returns after the screen is opened, ticket loading still takes the branch chosen when the screen was first opened. It should follow the current connection on each load. Refreshing the status summary leaves old status ids, totals and names in place next to the new ones. Showing the filter panel slides it far past its resting place. Several Realm helpers are also opened and never closed. Loading should match the real connection state, the summary should show only current data, and the panel should settle where it belongs.

Right now `online` is set once in the view-creation path. The comment there says it is read once per view, and `handleTickets` trusts that value instead of checking the connection again. `loadTickets` does call `DeviceUtils.isOnline` itself, but it uses the result only for its own branch and never stores it. So a view opened offline that later goes online fires a network request, and `handleTickets` still runs the offline path on the response. The reverse case fails the same way. I'll have `loadTickets` store the fresh sample in `online` and branch on it. `handleTickets` then follows the sample taken by the latest load, and I'll reword both comments to match. I'm keeping the initial sample in the creation path, because something may read `online` before the first load.

`parseSummary` clears `statusModels` and `statusPositions` but not `statusIds`, `statusTotals` or `statusNames`. Every refresh therefore adds another set of entries to those three lists, and any index-based lookup across the lists drifts out of step with `statusModels`. Clearing all five at the top keeps them parallel. The null-summaries case then also leaves all five empty, which is consistent.

The filter show animation is a `TranslateAnimation` that starts at -56 dp and ends at 566 dp. Because it uses `setFillAfter(true)`, the panel stays far down the screen. The matching offset is plainly 56, so I'll use that.

Realm handling has two problems. The comments say `dataSource.getRealmHelper` hands out its own helper each time. The fragment already keeps a `realmHelper` that is closed in `onDestroyView`. Yet the daily-check query over `MaintenanceOverview` and the offline `TicketOfflineData` query each call `dataSource.getRealmHelper().getRealm()` inline, and those helpers are never closed. I'll run both queries through the fragment's `realmHelper`. Its lifetime is the view's, which also keeps the `RealmResults` valid while they are used. I'll avoid closing a fresh helper right after the query, since that would invalidate the live results. The block that deletes overviews works differently: it opens its own `rh`, probably from the same source, and commits a transaction without closing it. There the work is finished after `commitTransaction`, so closing `rh` at that point is correct.

A test should call `parseSummary` twice with the same array and check that all five collections hold one set of entries. Another should start a view online, make `DeviceUtils.isOnline` return false, call `loadTickets`, and confirm that `handleTickets` takes the local-ticket path. A third should check that the filter animation ends at 56 dp. Realm leaks are harder to pin down in a unit test. Counting open instances after the view is destroyed would be the check.